The custom voice fragment's fields are misleadingly named. The playback object is called `stateLock` and the recording state is called `sequence`, so readers of the play, record and dismiss code misread what these fields do. Rename them to describe their actual roles, with no change in behavior.

Right now CustomVoiceFragment holds a QrDecoder named stateLock and a RecordState named sequence. Nothing uses stateLock as a lock. The play action takes it as the playback object. DismissListener and CustomVoiceDialogListener call stopPlayback on it. sequence only carries the recording and keepFile flags that DataTask sets and the dialog listeners clear. Comments such as "end playback through the host's stateLock" and "releases stateLock" pass the wrong mental model on to the reader. I'm renaming the fields to player and recordState. I'm not also renaming the QrDecoder type, because that would pull in far more files, and field names are enough to clear up these call sites. The local playback variable in CustomVoiceActions stays as it is.

This is a pure rename, so every reference has to move together. That means the fragment declarations, the play path in CustomVoiceActions, DismissListener kinds 0 and default, the CustomVoiceDialogListener default branch and cases 4 and 5, and DataTask's setup of the recording state. The comments mentioning these fields need rewording too. A full build is the main check, and I still need to search for any other users of these fields. A behavioral test should confirm that dismissing the player dialog, or pressing Stop, still stops playback. It should also confirm that recording dismissal still clears the recording flag and keeps the file, while case 4 discards it.